Every VFX class ends its draw batches by passing bare floats to Draw.end, such as 0f, 1f, 3f, 5f or 1.0F, to pick a shading mode or style. A reader cannot tell that 0 means a strip-style effect, 1 a radial glow, or 3 the rift flare. Copying the wrong number between effects fails silently and gives the wrong look. The wanted outcome is that every call site names the mode it wants, so the effects stay easy to read and hard to get wrong. The rendered output must stay exactly the same.

Right now, in RiftDashVfx and the sibling effects, each Draw.end call takes four floats, and which slot carries the mode depends on the material. For ENERGY batches the fourth argument selects the style: 0 for beams, ribbons and strips, 1 for billboards with a radial falloff, 3 for the rift flare plane. For DISTORT the second argument is 1. For SPHERE and GROUND the first argument is 3 or 5. All of this is positional and undocumented. In RiftDashVfx the same 0.0F appears after a beam, a hand-built vertex strip and a ribbon, and 3.0F marks the rift planes, with nothing at the call site to say so.

My plan is to give these values named float constants on Draw, such as MODE_STRIP, MODE_RADIAL, MODE_RIFT, DISTORT_RIFT, SPHERE_SHELL, GROUND_WARNING and GROUND_DANGER. Then I replace only the literals that act as selectors. Intensity, width and scale values stay as they are. An enum or a typed overload would be stricter, but it would change the Draw.end signature and how the value reaches the shader, and that is a much bigger change. Constants of the same float type keep the calls unchanged and let every effect switch over in one pass. I have to be careful not to swap numbers that only happen to match a mode. In DistortionPass, for example, the first argument 0.06F is a strength, and only the 1.0F in the second slot means rift distortion. The 3.0F in the first slot of the tether beam is not a mode.

Each constant must equal the literal it replaces, including the mode passed along with GROUND_WARNING, which is 3, and GROUND_DANGER, which is 5. A check or test on those values, plus side-by-side renders of the rift dash, lance, dive and rupture effects, should show no visual change. Other VFX files probably need the same treatment.